Picking a time in the schedule-time (slots) sheet does nothing useful on the booking screen today. The chosen slot should be priced by the server unless the page already shows a price for it, then added to the cart. If the server refuses the slot, the sheet should close with a clear message. On success, the cart should be read again and repriced so the screen shows the new contents.

SlotSelectionUpdate now lives in this package and calls the view model by its own names. It asks for a slot's quote given the selection and the page it captured, it dismisses the slots sheet through an object with a dismiss method, and it tells the view model the cart changed. BookingViewModel already has the pieces behind these calls: resolveSlotPrice, the quoteService reached through container.current(), closeDialog and refreshCart. It just lacks the names the updater uses. I will add thin members that delegate to those pieces rather than rewrite the updater around the view model. That keeps the updater readable and puts the decisions where the state already lives.

The quote call must skip the network when resolveSlotPrice finds a price for the snapshot, and then return null. Otherwise only an app.route.Failed outcome maps to the slot_quote_failed string id, and any other outcome returns null. The sheet is a presented route, so dismissing it goes through closeDialog. The page captured by the sheet is just a Page, so an alias is enough for it. Other pieces have to change too: Page gets the loading flag and the message id, StorageOperation gets a constructor that takes the selected slots, and there is a SlotSelected analytics builder. Tests should pin three things. A priced snapshot never calls the quote service. A Failed quote yields the resource id. Dismissing the sheet closes the route.